Several SDK version checks compare against raw API numbers such as 24 and 19. OrderWindow's API 24 drop-down workaround and the KitKat translucent-status check are the known cases. These literals hide which Android release they mean and are easy to mistype. The checks should name the release they target, with behaviour left exactly the same.

In OrderWindow, both showAsDropDown overloads test Build.VERSION.SDK_INT == 24. Only on that release do they place the popup by hand, using the anchor's location from getLocationInWindow. The bare 24 forces a reader to recall that it is Nougat, and lint usually flags such literals. I'll compare against Build.VERSION_CODES.N, which is 24, so the equality and the by-hand placement stay exactly as they are. It stays an equality, not a range: the comment says only API 24 gets this treatment. TranslucentBottomSheetDialog gets the same treatment, with >= 19 becoming >= Build.VERSION_CODES.KITKAT. Its null-window guard stays.

Since each constant equals the old literal, no runtime behaviour changes, so no new test is needed. Existing drop-down placement checks should still pass. Other literal SDK comparisons elsewhere in the project probably deserve the same cleanup and still need a look.